The order and authentication tests repeat themselves. The cancel flow has its own standalone test for "the other side asks to cancel again while my order detail is still open". It builds a fresh order and replays steps the main cancel test already walks through. The line and company applicant tests likewise have separate copies just to try an ID number ending in X. I want each of these behaviours checked inside the flow that already reaches it, so the suite stays shorter and easier to maintain without losing any coverage.

In the main cancel test, the driver's own cancel request leaves the order at status 3 with cancelId set to the driver. The shipper then logs back in and the test launches MyPersonalOrderDetailActivity again. A freshly launched detail never shows whether an already-open screen picks up the other side's request. That is why cancelAskedAgainByTheOtherSideCanBeAnsweredOnTheOpenDetail exists: it makes its own order with its own phone numbers and goes through shipper cancel, driver refusal and driver cancel again, much of which the main test already does.

Instead of relaunching, I keep the shipper's detail that is still open. This is probably the `detail` the test opened earlier for the shipper. After verifiedLogin switches back to the shipper, I call startRefresh on its TwinklingRefreshLayout and wait with idle(). Then I assert that tv_agreecancel reads "同意". The test then goes on from that same screen as before: tv_call_400 brings the order back to 0, and later the order reaches 4 with "已取消". The separate test's agree step ended at status 4. Since the main test still reaches cancellation, the standalone test can go. The refresh has to come after the login switch so the reload runs as the shipper.

The auth tests change in the same way. The shared applicant filler should type an ID whose check character is X. The line and company submissions then already cover it, and their sfzID assertions must expect that value. The personal-auth check can reuse the same ID. The test should pin the refreshed label and the later state changes.